The company logo is kept as raw PNG or JPEG bytes, but the logo-scaling helper only takes an already decoded Bitmap. Every caller holding stored bytes has to decode them first. I want the stored logo to be decoded and scaled to a target height in one step. When no logo bytes are stored, the result should be null.

BitmapUtils already has a createResizedLogoBitmap that takes a Bitmap and a height. It computes the width from the logo's aspect ratio, using Math.max(1, Math.round(...)) so the width is never 0, and returns Bitmap.createScaledBitmap with filtering on. The logo now probably comes from storage as a byte array, so callers would each need their own BitmapFactory.decodeByteArray call and null checks. I'll add an overload that takes byte[] and the height. It returns null for null or empty input and otherwise decodes the bytes and passes the result to the existing Bitmap version, so the scaling logic stays in one place.

Corrupt bytes make decodeByteArray return null. I still need to check whether the Bitmap overload's guard at its top handles a null logo; if it doesn't, I'll add that check. The callers that currently decode the bytes themselves should switch to this overload. Tests should cover null and empty arrays, where the result is null, and valid PNG bytes, where the result has the requested height and proportional width.